While the shortwave and VHF stations send heartbeats, a rapid burst of group PTT requests can leave the server unresponsive: later requests such as a call request get no reply. Sending a UDP packet must never stall the thread that calls it, so that the server keeps answering under heavy PTT traffic with frequent heartbeats.

Today sendInternal in NettyUDPServer calls writeAndFlush, adds a listener that logs the result at debug level, and then calls sync() on the returned future. The caller waits there until the write completes. Only InterruptedException is caught, so a failed write rethrows its cause up to the caller. The radio clients follow the same pattern, and the group fan-out also calls sync() on each per-address write. When the caller runs on a different event loop, for example while handling a PTT or a heartbeat, sync() parks that loop until another channel's loop performs the write. Under a burst of PTTs combined with heartbeats, those cross-loop waits can probably pile up until nothing is served. Keeping sync() but moving the send off the loop would only shift the blocking elsewhere.

Instead I drop sync() and the try/catch and keep the listener, so the outcome is still logged. This also means write failures no longer reach the caller, and the docstring needs updating to match. The same fix applies to ShortWaveUdpClient, VHFUDPClient and the per-address loop in FusionServChannelGroupService. A test should drive PTT bursts for a few seconds with the heartbeat intervals lowered, then check that a call request still gets its answer.